When two module loads in a ContentfulFragment overlap, the reference module list gets filled twice and the UI is inflated twice, so modules can show up duplicated. The list is also written from a background thread while everything else touches it on the main thread. Each load should populate and render the modules once, with the list only touched on the main thread.

Right now the background task fetches the reference modules, filters them by getSupportedModuleTypes(), and calls referenceModules.addAll directly on the background thread. It then posts inflate(root, referenceModules) to foregroundExecutor. The other reads and writes of referenceModules happen on the main thread, so this one write races with them. If two loads overlap, both append to the same list and both inflate, which duplicates content.

I'll move the addAll into the task posted to foregroundExecutor so every access to the list happens on one thread. I'll also guard it so it only fills and inflates when the list is still empty. That way the first load to reach the main thread wins and a second overlapping load is dropped. That is simpler than cancelling in-flight loads or adding locks. Root is still read when the task runs, and inflate already returns early if it is null.

One thing to check is where referenceModules gets cleared. If it is never cleared, a genuine later refresh would also be skipped. A test should start two overlapping loads and assert that the list holds one copy of the modules and that inflate runs once.